When the radius or height field on the area screen is empty or can't be read as a number, the error appears, but the result field keeps the previous calculation's value, or 0.0 before any calculation. The result should be cleared instead, so a stale number isn't mistaken for an answer.

Right now the click handler checks editText7 (radius) and then editText8 (height) with isNumber. On failure it sets "Please enter some numbers" on that field. It then falls through to the final editText9.setText(String.valueOf(text4)), because that line runs after validation too. As a result, after an error the result shows text4's old value, or 0.0 if nothing has been calculated yet. The fix is to clear editText9 and return in each failing branch, so the trailing setText is never reached. I'm not resetting text4 and letting the last line print it, because that would still show 0.0 rather than an empty field. The comment above the final setText also needs updating.

The test should cover both branches. An empty radius should flag editText3c and leave editText3f empty. A lone "." as the height should flag editText3b and also leave it empty. For the second case the radius has to be filled back in first, since radius is checked first and only one field is flagged per click.